In the search result fragments for artists, albums and tracks, the value read from the "text" argument is stored in a field called `query`. It is really the URL of the search's next page, not the user's search text. The name misleads anyone reading or extending the paging code, and it should say what the value is.

Today `SearchArtistFragment` reads `args.getString("text")` into a field named `query`. `fetchFirstPage()` returns that field as the second element of the Pair, which is the next-link slot of the first page. The comment there even admits that "the search text fills the next-link slot". The value is used only as the next-page link, so calling it `query` hides its real role. It also invites someone to treat it as the search term. I rename the field to `nextPageUrl` and rewrite the comment to say that the search's next link is the first page's next link.

I am deliberately leaving the "text" argument key alone. Renaming it would mean changing whoever builds the Bundle, and I would have to find that code first, so this stays a pure rename with no change in behaviour. The same pattern exists in `SearchAlbumFragment` and in `SearchTrackFragment`'s `getInitialPage()`, so I rename there too to keep the three consistent. Because nothing observable changes, no new test is needed. Existing paging tests should still pass.